The session startup log in SessionManagerTask goes through an unclear helper in androidx.media3.common.util that takes a half-built message, a trailing value and a tag. This makes the log hard to read. It should be a plain debug log with the same tag and the same message text, so the class no longer depends on that helper.

Right now initializeAndEnsureValidSession reads activeUserId and activePlaylistId from the shared preferences. It builds a StringBuilder through StringFormatter.buildMessage and passes it to g_2.w together with prefsPlaylistId and the "SessionManager" tag. From the call shape, g_2.w probably appends the value and logs at debug level under the tag, though I'd confirm that before relying on it. The call hides the log level and the full message, and it ties session code to an unclearly named util in a media package. Other classes (FilmProgressSaver, UpdateServiceLogic, LoadFinishRunnable and more) are moving the same way to direct Log calls.

I'll call Log.d("SessionManager", …) directly. I append prefsPlaylistId to the builder and call toString, so the text should read as before. Log is already imported, so the only import change is dropping g_2. A test would pin the log tag and the exact message for given pref values, including the -1 defaults.